When a user sends a report from a profile's report screen, with a reason and text, the report never reaches the server. The screen closes as if it had worked, but nothing is recorded. Reports should actually be delivered, even though the screen closes right after tapping report.

In ReportActivity's click handler, the reason string is built from the chosen entry in reasons (index selectedPosition, which is 0 until an item is tapped) plus the text in etContent. ReHttpHelper.myReport is then collected inside ViewUtils.launchSafely on lifecycleScope, and the screen probably finishes right after. lifecycleScope is cancelled when the activity is destroyed, so the flow is cancelled before the request goes out. Keeping the screen open until the response arrives would change how the screen behaves. So I launch the request in its own MainScope instead. It still collects on the main thread, with flowOn(Dispatchers.IO) for the network call. One edge case is that any UI work done in collect could then run after the screen is gone, which I should check. I'll leave a comment saying why the scope differs.

A test should follow the path fans → Bob → more → report. It should check that an empty text is refused with the input_reason toast and that the screen stays open. It should then check that choosing "ad" and typing "spam link" makes the last API event contain the reason and Bob's id, and that the user detail screen is back in front.